The phonetic suggestion popup in SuggestionLongClickListener still calls the old Transliterator class. The project is renaming helper classes so that each name says what the class does, and the Bangla transliteration helper has moved to its new name. The long-click popup has to follow that rename so it keeps compiling and building its Bengali suggestion list as it does now.

When roman is set, the listener transliterates inputText twice. The first result goes to ime.bestWordFor to pick the word that goes first in the LinkedHashSet. The second result is the fallback top word used when the set is empty, and it also serves as the reference for deciding which Bengali candidates stay. Both calls go through Transliterator, and that class now has the descriptive name BanglaTransliterator. The same rename is happening elsewhere. HadithBooks now declares a BanglaTransliterator field, and the IME imports app.asset.BanglaTransliterator.

The fix is a plain name swap at both call sites. The arguments and surrounding logic stay as they are. The user dictionary query, the EntryMatcher with the lowercased input, and the filtering of Bengali words do not change. I keep the two calls separate and do not merge them into one variable, so behaviour is exactly the same. I still need to search for any other Transliterator references that would break the build. A test should check that for a given roman input the popup's first entry and the filtered list are identical to what they were before the rename.